The USB key reader behaves unreliably over time. After a first key event, later key packets can fail the checksum test and get dropped, so keys 0x01 and 0x02 stop being recognised. The receive loop also seems to leak USB request objects on every read. A failed open can leave a closed connection behind. The running flag is shared with the receiver thread without proper visibility. Key events should be recognised consistently for the whole session, and resources should be released cleanly.

In the key parser, step 6 folds the expected checksum into checkdata with ^=, but nothing visible here resets checkdata between packets. The old comment itself says the expected value only holds "for a first match". On a second packet the accumulated value is XORed again, so d never equals it and the parser falls back to step 0. The fix is to assign the expected value outright, 0 ^ 9 ^ 0xe6 ^ keycode. That gives 0xEE for key 0x01 and 0xED for key 0x02 every time, whatever happened before. I update the comment to match, since only one zero term remains. A test should feed two or more identical valid packets in a row and check that each one reaches step 7.

In receive, a fresh UsbRequest is initialised and queued per call and never closed, so native request resources probably pile up. I capture the result of requestWait into a local, close the request, and then compare. Closing after the wait has returned avoids tearing down a request that is still in flight. In openPort's failure branch, usbConnection is closed but the field still points at the dead connection, and later code may try to use it. I set it to null there. Finally, isRuning is read by the receiver thread and written elsewhere, so I make it volatile so that a stop request is actually seen by the loop.